The MVP base view interface is named `com.jess.arms.mvp.d_2`. That name says nothing about its role. Every view contract, host cast and helper that refers to it is harder to read. It should carry a descriptive name, used the same way across the codebase, with behaviour unchanged.

Right now the base view type for the MVP layer is `d_2`, and it is used all over. `CommonCountDownBottomDialog.startCountdown` casts `getActivity()` to `d_2` before handing it to `CountdownTimer.startTicker` with 10 ticks. Other dialogs do the same cast. Contracts like `SecurityView`, `TransferHistoryView` and `ExtraMarketView` extend it. `ScanLoginService`, `DialogGiftHost` and `NetworkErrorHandler` take it as a parameter. The name is unclear and tells a reader nothing. Since it sits under `com.jess.arms.mvp` and is the common parent of the view contracts, `IView` is the natural name.

I'm doing a straight rename: the interface itself, every import, every cast, every Java and Kotlin type reference, and comments that mention the old name, such as the "host activity must be a…" notes. I'm not adding an alias or a deprecated shim, because two names for one type would keep the confusion alive. The cast semantics stay identical. A host activity that doesn't implement the interface still throws, and the tick count of 10 is untouched. The real check here is that the project compiles with no remaining `d_2` references, including ones in files I haven't opened yet. Existing countdown and dialog behaviour should run unchanged.